The home screen leaks resources in two places. Checking whether the device has an Intel or AMD CPU starts a child process to read /proc/cpuinfo. That process is never cleaned up, and the reader is left open if reading fails. Separately, the grade countdown keeps running after the home activity is destroyed. Both should be released reliably so nothing outlives its owner.

Right now isIntelOrAmdCpu starts a ProcessBuilder running cat on /proc/cpuinfo and reads its output through a BufferedReader. It closes the reader only after the loop finishes normally, so an IOException from readLine skips the close. The Process object is never destroyed on any path. I'll move the process variable out of the try so it can be handled in a finally block that calls destroy when it isn't null. That covers the case where start() itself throws. Around the read loop I'll put an inner try/finally so the reader is always closed. The IOException is still ignored, and the method still returns false when cpuInfo stays empty, so callers see the same result.

In onDestroy, I'll call cancelGradeCountdown before actionHelper.destroy. That way a pending countdown can't fire into a torn-down activity. It also means the timer no longer holds a reference to the activity after it is gone. I still need to check that cancelGradeCountdown is safe to call when no countdown was ever started. A test should cover three things: detection still returns the same answer, the reader and process are released even when reading throws, and destroying the activity leaves no countdown callback pending.